The bypay module carries its own Base64 helper, Base64Class, next to a platform that already provides this. SupportActivity uses it to cache the supported-card response, and MyMeans uses it for its simple string scrambling. Keeping a private copy duplicates code that needs its own maintenance. Base64 handling should rely on the standard Android facility, and both the card-list cache and the MyMeans strings should keep working as they do now.

Right now SupportActivity saves the raw network response, GlobalInfo.netResult, as Base64 text with Utils.saveLocalInfo under the "content" key plus GlobalInfo.SupportCardFlag. It sets a date seven days out alongside it. On a later visit it reads that text back and turns it into the cardList XML through Base64Class.decode(…, 0). MyMeans goes through the same helper in encodeStr, decodeStr and decodeByte. Every call passes a bare 0 flag, which makes it look like a port of android.util.Base64, so switching over should be a drop-in change.

I'll import android.util.Base64 and call encode, decode and encodeToString with Base64.DEFAULT. DEFAULT equals 0 in the platform class, so the flag means the same thing. I'm choosing DEFAULT over NO_WRAP or URL_SAFE because this text has to stay readable by the existing stored data. The cached card list and any saved MyMeans strings were written by the old helper. If that helper wrapped lines or padded differently, the platform decoder still has to accept what it wrote. DEFAULT decoding skips whitespace, so wrapped output should still read back. I still need to confirm Base64Class matches on padding, and check that the minimum SDK has android.util.Base64, which arrived in API 8.

Other callers of Base64Class probably exist. I need to search the project for them before deleting the class. A test should write data with the old encoder and read it back with the new decoder, for both the card-list cache and a MyMeans encodeStr/decodeStr pair. It should also cover an odd-length payload, to confirm that decodeStr still drops the trailing byte.